Sprite direction is stored and assigned as a byte, so every random direction pick needs a narrowing cast, and similar byte casts clutter frame and timer code in the sprite classes. I want these values handled as plain ints, with no change in how sprites move, animate or react to the player.

MovingSprite picks a random direction in three places: the constructor, the idle-timer branch of update, and the player-collision handler after restorePosition. Each assigns (byte) DrawUtil.randomInt(4, true). The cast only exists because the direction field is byte-typed. The comment says update only handles directions 0-3, and a small value like that fits in a byte, so the cast is clutter rather than behaviour. Rather than keep casting at every call site, I'll widen the shared direction field in Sprite2 to int (I still need to confirm its declaration) and assign the random value directly.

The same field is used by Enemy2, so its direction pick and the (byte) casts on its frameIndex wraparounds should go together. The same goes for the byte loop counters and timer decrements in Sprite2 and Decoration, and the (byte) arguments to triggerEffect in MapScene. If the direction field is still byte-typed it must be widened, or the bare random assignments will not compile; the -- decrements compile on byte fields either way. A test should check that behaviour is unchanged: a new sprite's direction stays in the range update handles, the idle timer still re-picks a direction when it runs out, and a bump into the player still restores the position and re-picks a direction.